The photo gallery's avatar and image URLs pass through names that say the opposite of what they hold. The avatar URL is called a CDN thumbnail in the gallery fragment and an image URL in the item's constructor, then swapped back when stored. The names need to match the values so the next change doesn't wire them wrongly. Nothing users see should change.

Today JalvedorGalleryFragment builds the avatar link from url_jalvedor_avatar plus publishedBy but stores it in cdnThumbnailUrl. It passes that as the sixth argument to PhotoGalleryItem, where the parameter is called imageUrl. The constructor then stores imageUrl into the avatarUrl field and the eighth argument, avatarUrl (which receives downloadThumbnailUrl), into the imageUrl field. In the adapter, getAvatarUrl goes into a local named imageUrl. The screen is right only because these two swaps cancel out, and comments had to explain it.

I'll keep argument positions as they are and only rename things: the sixth parameter becomes avatarUrl and the eighth becomes imageUrl, each assigned straight to its own field. The fragment local becomes avatarUrl, and so does the adapter local. Reordering arguments at call sites would also work, but it touches more code for the same result. The values reaching each field stay the same, so behaviour does not change. Any other caller of this constructor probably still passes by position and keeps working, though each is worth a look. A test should check that getAvatarUrl returns the prefix plus publishedBy and that getImageUrl returns the download thumbnail URL.